When the home screen switches to FREE mode, the cash account shows as selected, but the balance, the add screens, the movement lists and the widget still use whatever accounts were selected before, often all of them. In FREE mode every part of the app should work on the cash account alone.

Today, when the mode turns FREE and `database.existAccount(account)` is true, the code only assigns `selectedAccount`, stores `current_account` in preferences and writes the name into `spinnerSelectedAccount`. The spinner changes, but the stored selection mode and the accounts' selected state do not. Everything that reads the selected accounts (the balance, the add screens, the lists, the widget) probably still sees the old multi-account selection. That would explain why the shown balance does not match the single account on the label.

Rather than patch the spinner text, I want to go through the same path a user's own pick takes. That means `saveAccountSelection(SELECTION_ONE_ACCOUNT)` followed by `setAccount(account)`, which probably already handles the database selection and the spinner. The `current_account` write stays as it is. When no cash account exists, the previous selection is still kept. A test should switch to FREE from a multi-account selection and check that `getListSelectedAccounts()` returns only Cash and that the balance reflects Cash alone. Existing tests that expect the multi-account state may need to set the PRO screen explicitly.